Tapping a session in a challenge whose state string doesn't map to a known state still runs the session action as if the user had joined. Such sessions should get the not-joined dialog instead, and the doc comment on the click handler should describe the real rule.

In handleSessionClick, the stored state string becomes a state through UserChallengesState.fromValue. The when-branch that runs the action currently matches StartNextSession, Started, and null. A null result probably means the string matched no known state, so unrecognised or missing states are handled as an active challenge. The action then runs instead of the not-joined dialog. The doc comment is also off: it names IN_PROGRESS, NOT_STARTED and COMPLETED, which are not what the branch checks.

I will drop null from that branch. Then a null state falls through to whatever branch shows the not-joined dialog, which the comment calls "any other state". I need to confirm in the rest of the when that null really lands there, and that the when still compiles cleanly as a statement. The early return when the challenge or userChallenge is null does not change.

I will rewrite the comment to say the action runs only for a started or in-progress challenge. Tests should cover three cases: Started and StartNextSession still invoke the action; an unknown state string shows the dialog and does not call the action; a null challenge does nothing.